Cloning a ShortJointTrip does not give a fully independent copy. The clone shares the original's list of points, so editing one trip's points changes the other. Also, a null trip id comes back as -1. The copy should own deep-copied points and keep the id exactly as it was, null included.

Right now ShortJointTrip.clone() builds clonedPointsList by calling point.clone() on each entry, but then passes the original points reference to the constructor. The cloned list is never used, and the copy and the original share the same List. It also passes getTripId() instead of id. According to the existing comment, getTripId() turns a null id into -1, so a trip with no id gets cloned into one that looks like it has id -1. That probably confuses any code that checks for a missing id.

The fix is to pass id directly and hand over clonedPointsList. I keep the original's null-ness: when points is null the copy gets null, not an empty list. That way a null-versus-empty check behaves the same on both trips. The other fields stay as they are, with details and clientInfo already cloned.

A test should check three things:
- Changing a point in the clone's list, or the list itself, leaves the original untouched.
- A null id stays null after cloning.
- Null points stay null after cloning.